Exporting from the track list or the waypoint list can write the wrong items, because it is unclear which index set selects which items. The exporter parameters should say plainly that one set picks tracks and routes, the other picks waypoints, and that null means "export all". Text such as "Nováková" or "–" must also survive export when the platform default charset is not UTF-8.

Today `exportTracksFile` in both the multiple and single exporters takes `waypointIndexesSet` then `routeIndexesSet`, documented only as "indexes of waypoints" and "indexes of routes". The first position probably carries track and route selections and the second waypoints, so the names invite callers and subclasses to pass or read the sets the wrong way round. Nothing says what null means either. I keep the parameter order and rename the two sets `exportTracksIdxs` and `exportWaypointsIdxs`, documenting null as "all". Reordering the parameters would force changes at every call site and override. The multiple exporter just forwards them to the single exporter. I still need to check the concrete overrides of the abstract `exportTracksFile` and the caller in `ExportTracksFileTask`, so that each reads the set its new name describes.

Separately, `write` encodes with `getBytes()`, which uses the platform default charset while the XML header declares UTF-8. I switch it to `StandardCharsets.UTF_8`. A Robolectric round-trip test should export a GPX with accented and dash characters, pick a subset of tracks and waypoints, cover the null-for-all case, and parse the result back.